Refreshing foods on the weight-loss plan screen asks the server about the wrong meal. The tab number 1–3 is sent as the meal value. But the view model reads that value as a meal slot, so tab 2 ends up querying 1 and 1 instead of its own meal. Each tab's refresh should fetch foods for that tab's own meal. The home screen's refresh has the same problem and should behave the same way.

Right now `loadFoods(mealIndex)` passes the tab number straight into `viewModel.loadHomeFoods` as the meal value. The doc comment on `mealIndex` and the refresh comment both describe it that way. The view model, though, treats the value as a meal slot and builds a query pair from it. Tab 2 turns into 1 and 1, which is probably not tab 2's meal. The tabs map onto odd slots: tab n is slot 2n − 1, so 1, 3, 5. Tab 2 should therefore send 3, which the view model turns into 0 and 2. I'm converting at the point of the call, inside `loadFoods`, and not in the view model. `mealIndex` still indexes `foodsByMeal` at `mealIndex - 1`, and the view model's slot handling is probably shared, so changing either of those would break other readers.

The home fragment's `loadFoods(type)` makes the same mistake. It needs the same `type * 2 - 1` conversion. Its callback should keep getting the raw `type`, because that is tab-based. I'll update the doc comment and the refresh comment so they describe slots. A test should check that tabs 1, 2 and 3 send 1, 3 and 5, and that tab 2 ends up querying 0 and 2.